The quick registration screen, and the member login screen beside it, use bare magic numbers where the Android framework has named constants. The password field's input type is a raw hex value, the two validation toasts pass a literal 0 as their duration, and the login account dropdown sets its cache color hint to 0. Readers have to decode these values by hand. Each call should state its meaning through the framework constants, with no change in what users see or how the fields behave.

In QuickRegister the password EditText calls setInputType(0x81). That value is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the field is a masked text input. Writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same bits, and it needs an import of android.text.InputType. The two toasts shown when ValidateUtilImpl.CheckUserName or CheckPassword fails pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. I'm leaving the message strings and the early returns exactly as they are.

MemberLogin has the same habit: listView.setCacheColorHint(0). 0 is Color.TRANSPARENT, so I'll spell that out as well. That file probably already imports Color, but I need to confirm before relying on it. I could sweep the whole project for other raw constants, but I'm keeping this to the spots I've checked so the change stays easy to verify as behaviour-neutral. There's no logic to test directly. A quick check should confirm that the password field still masks its input and that both validation toasts still show briefly. If it's practical, an instrumentation check that pwdEdit.getInputType() equals 0x81 would pin the equivalence.